The login info form still relies on the old login check and avatar helper. It needs to follow the app's current conventions: decide whether to fill the form from whether a stored session exists, and load the avatar through the shared avatar loading used elsewhere. The screen must then stay consistent with the login result and comment screens, which are moving the same way.

Today LoadUserInfoTask.onFinish asks UserPrefs.isLoggedIn() and, when true, fills the nickname (run through LoginInfoSetActivity.normalizeUserName with the "from" source), age and skin type. It then hands the avatar view to ProfileHelper.loadAvatar. Elsewhere in the app the login test is moving to UserPrefs.hasSessionId(). LoginResultTask and PublishCommentActivity use it, and BaseActivity.isLoggedIn wraps it. Avatar loading is moving to AvatarLoader in the task package. If this task kept the old calls, it would decide "logged in" differently from the login result that just ran, and it would keep the old helper alive.

So I swap the condition to hasSessionId() and the avatar call to AvatarLoader.loadAvatar, and replace the import to match. Everything else stays as it is: which fields are read, the normalization, and leaving the form untouched when there is no session. I should check that AvatarLoader.loadAvatar accepts the same view type. A test should pin down two cases: with a stored session the fields fill, and without one they stay unchanged.